The RN tracking classes build the config-center type token for `getValueJustOnceNotNullByType` from a `TypeReference` that is imported from packages like `reflection` and `reflect`. These imports are not consistent and don't match the project's Gson-based config lookups. Switch them to Gson's `TypeToken` so the generic type still resolves and the code keeps compiling.

Right now `ReactApmTrack` imports `reflection.TypeReference` and uses an anonymous `object : TypeReference<Boolean>() {}.type` to get the type for the `android_rn_destroy_cache_enable` lookup, which defaults to true. Sibling tracking classes import the same idea from `reflect.TypeReference`, and one file imports it from `pe.a_2`. I think the root cause is that there's no single canonical type-token class. Gson's `com.google.gson.reflect.TypeToken` has the same shape: a generic class whose anonymous subclass exposes `.type`. So this is just an import swap plus a rename at the call site. The key string, the default and the `Boolean` type argument all stay as they are.

The same replacement is needed in `ReactActivityTrack`, in `ReactFirstScreenTrack` (which uses `Boolean?`), and in the file that references the class as `a_2`. Aliasing the import there keeps its call sites untouched. I still need to check that Gson is on this module's classpath. A test should confirm that the `.type` passed for these keys is still `java.lang.Boolean`, so the flags keep reading correctly.